Formulas in xls files that leave a function argument empty, such as =IF(B2>25,,5), do not show properly in the formula bar. The empty argument token is not read at all. It should read back exactly as it was written, with the empty slot kept in its place, so that such cells can be viewed and edited like any other.

Today newToken in Bits returns null for id 0x16, ptgMissArg, so no token class reads it. Its doc comment lists it among the unread ids along with ptgIsect, ptgMemArea and the rest. I need a token for it, a small ExprNode whose emit returns the empty string and whose dispose does nothing. Then I add case 0x16 next to ParenGroupNode and StringNode, and take ptgMissArg out of that comment list.

An empty emit alone is not enough. RecordParser drops every result whose length is zero, releasing it and not pushing it onto the pending stack. The function token would then find one argument too few, and IF(B2>25,,5) would lose its middle slot. I should not stop dropping empty results in general, because other tokens probably rely on it. So I make an exception only for the missing-argument node, and I update the RecordParser class comment to say so. A test should open a cell holding =IF(B2>25,,5) in the sample xls, check that the bar shows exactly that text, and then go on editing and saving.